The "last active" label on a piece shows nonsense, something like hundreds of months for a piece used a minute ago. It should instead show how long ago the piece was last active, in months, weeks, days, hours or minutes, so users can tell at a glance how recent the activity was.

The formatting method treats `lastActiveTime` as if it were a duration. It divides the raw value by 1000 and compares it against month, week, day, hour and minute thresholds in seconds. But `lastActiveTime` is probably an absolute epoch timestamp in milliseconds: the method already guards `<= 0L` as "not available", and the value is not compared to any current time. So a real timestamp always clears the 2592000-second month threshold, and the output is a huge month count. The fix is to compute the elapsed time first, `System.currentTimeMillis() - lastActiveTime`, and run the existing threshold chain on that instead. This keeps the unit ladder and the `Texts` labels unchanged.

Edge cases: if `lastActiveTime` is slightly in the future, for example from clock skew, the age is negative. It then fails every threshold and falls through to whatever follows the chain, as an age under a minute would. That code still needs a look. A test should set `lastActiveTime` to fixed offsets from now, say 90 seconds, 2 hours and 40 days, and check that it gets 1 minute, 2 hours and 1 month. It should also check that a value of zero still yields "not available".